After confirming "更新京东门店资料" in the delivery configuration screen, the app only shows a bare "ok". Merchants can't tell what succeeded. The confirmation should read as a proper Chinese success message ("操作成功"), in line with other actions such as reprinting an order.

Today the test savesTheDeliveryConfiguration drives the UI through 第三方配送配置. It saves the city code, clicks 更新京东门店资料, confirms with 确定, and then waits for the literal text "ok". That means the app still shows a raw "ok" toast or dialog after the store-info update. That is placeholder wording in an otherwise Chinese interface. The order reprint flow has the same problem: it waits for "ok" after 打印订单, and that is moving to "已提交打印". So the fix is to give each action its own meaningful message instead of a shared generic one.

The app-side message for the JD store update needs to change to "操作成功". Where that string lives still needs a look. This test should then wait for "操作成功". It should keep asserting that shop 11 gets delivery_external_synced_at and delivery_city_code "0591". That pins down that the new message appears only once the sync has actually happened. It also guards against the generic "ok" coming back.